QuestionAdapter inflates its row layout and looks up the question and answer views by raw integer ids. This is unreadable, and it breaks silently whenever resources are regenerated. It should use the named resources from the app's R class, the same way the other adapters are being converted.

In getView, when no recycled view is passed in, QuestionAdapter inflates layout 2130903094 and then finds the question and answer TextViews with findViewById(2131427517) and findViewById(2131427518). These literals are baked-in values from a single build of the resource table. Adding or removing any layout or id can renumber them, and then the adapter inflates the wrong layout or gets null views with no compile error. I can swap each literal for the matching R constant, R.layout.item_question, R.id.question_text and R.id.answer_text, after importing com.tt.timeline.R. A local constant table would still carry the same numbers, so that is no fix.

Still to check: the item_question layout exists and declares those two ids as TextViews, because the casts rely on it. The recycle branch that reads the holder back from the tag stays as it is. ItemListAdapter, IconTextAdapter, TimelineAdapter and SelectableListAdapter get the same treatment. A simple adapter test should inflate a row and confirm both holder fields are non-null and show the FeedBackItem text.